The indicator view misbehaves in three ways. Created from code with only a Context, it skips the setup that the other constructors do. It never releases the styled-attribute array it reads. When the page count shrinks, the previously selected position can point past the current dots, so changing pages crashes. The view should work from every constructor and survive a shrinking page count.

Right now the single-argument constructor calls super(context) directly. The other constructors probably chain through to the three-argument one, which reads the GuideIndicator styleable attributes and sets the selected and unselected resource ids. So a view built from code probably never gets those defaults. Chaining with this(context, null) sends it down the same path, which is simpler than copying the setup into a separate branch. In the same attribute-reading code, the TypedArray is obtained and never recycled, so I add ta.recycle() after the two getResourceId calls.

In the page-selected handler, mSelectedPos is kept from the last selection. If the dots are rebuilt with fewer entries, mIndicatorImages.get(mSelectedPos) throws IndexOutOfBoundsException, even though the new position itself is valid. I guard only the unselect step with mSelectedPos < mIndicatorImages.size(). The existing early return already covers an out-of-range new position, so that path stays as it is. A test should build the view with only a Context and check that it inflates with the default drawables. Another test should select a high page, shrink the dot count, then select page 0 without an exception.